The shared Moshi instance still lacks the JSON adapters that the stores part needs, so store query types cannot be serialized or parsed through it. Now that the stores part is available, the shared Moshi should handle those types like every other registered module.

MoshiBuilderProvider builds the app-wide Moshi by threading a builder through a series of extension calls. It registers the epoch/millis/timestamp adapters and the config adapter factory. Several module hooks are still placeholder comments marked "waits for part": offers, ads, and stores. Because the stores hook is commented out, anything in app.store.query that depends on addJsonAdapters fails when it goes through this Moshi. The stores part now exists, so I enable its import and reassign builder = builder.addJsonAdapters() in the same position the placeholder marks, before addConfigJsonAdapterFactory. I leave offers and ads as they are because their parts are still pending.

Order could matter if the store adapters overlap with types the config factory or the date adapters also handle. Moshi consults adapters in registration order, so I keep the placeholder's slot. addJsonAdapters is probably an extension on Moshi.Builder that returns the builder, consistent with the reassignment style, but I should check its signature. A test should build Moshi through the provider and round-trip a representative store query type. It should also confirm that config metadata still decodes.